The item click listeners that page through lists store the values they pass to loadData under meaningless names such as value1/value2/value3 and constructor parameters exl/param1–param3. Give them names that say what each value is, so the paging code reads clearly.

ListDownlineItemClickListener takes the activity and three strings, stores them as value1, value2 and value3, and passes them in that order to activity.loadData along with the current page when the "showmore" row is clicked. The names do not tell a reader which value is a search term and which is the type. I am renaming the fields to search1, search2 and jenis, the meanings they carry into loadData. I am also naming the constructor parameters after the fields and assigning through this. The argument order and the call to loadData stay the same, so behaviour does not change. The lastPage/page check that drops the "show more" row is also left alone.

The same pattern is in DaftarkanAgenItemClickListener, whose doc comment names the fields, and in HistoryNewsItemClickListener's x0–x3 parameters. I am renaming those together so they stay consistent. Callers construct these listeners positionally, so they probably need no edit, but it is worth a quick look. A test only needs to check that clicking "showmore" still calls loadData with the page and the three strings in their original order.